When a patient has no eWUŚ status yet, the eWUŚ button comes back without being enabled and skips the rest of the normal setup. That is probably a button the user cannot press to start verification. Patients with no status should get a working, enabled button with the "not found / not verified" look.

Right now, when `geteWusData().getStatus()` is null, the factory sets `EWUS_IMAGE_EWUS_NOT_FOUND` and the `EWUS_NOT_VERIFIED` UI, then returns right away. It never reaches `button.setEnabled(true)` or anything after the status switch. That early exit exists only because switching on a null enum would throw a NullPointerException. The default look set just before the switch already matches what the null branch sets.

I could call `setEnabled(true)` inside the null branch instead. But that would still skip whatever runs after the switch, and it would need keeping in sync by hand. So I drop the early return and let null fall through the shared default setup, and I guard the switch itself with a null check so it cannot throw. The null branch is now redundant but harmless, since it sets the same icon and UI that the default sets right after. Statuses the switch does not handle keep the default look and stay enabled as before. A test should build a patient with null status and check three things: no exception is thrown, the button is enabled, and it carries the not-found icon.